The phone recharge screen is mostly a shell. A complete, valid number never brings up its carrier location. Choosing a contact from the address book leaves the number field empty. Tapping a recharge amount opens no payment dialog. A successful payment gives no feedback and the screen stays open. Users cannot top up a phone at all. The wanted flow: the location appears once a number is complete, a picked contact fills in their number, and paying from the electronic account works. On success the user sees a confirmation and the screen closes. When placing the order fails, the user sees the message.

Right now the Rx pipeline on the number field ends in an empty onNext, so a number that passes validation goes nowhere. getQcellcoreSuccess makes mTvQcellcore visible but never sets its text, so even a successful lookup would show a blank label. showPayDialog, paySuccess and onActivityResult are empty bodies. The adapter is built as new PhoneRechargeAdapter(this), which probably does not match what the adapter expects. payOrder is called with mOnLineTN, the password and mUser.getCustId(), and nothing in that call carries the number being recharged.

The fix follows the callbacks that already exist. In onNext I store the query in mRechargePhone and call mPresenter.getQcellcore(itemQuery). When it succeeds, I set the text to qcellcore.belongsLocation before passing it to the adapter. The adapter gets an empty ArrayList as its initial data. The payment call becomes payOrder(mRechargePhone, mOnLineTN, enterPwd). The presenter's signature has to change to match, and its request mapping needs a look so the phone number actually reaches the order. On paySuccess I dismiss tftPayUtils, show a short success toast and finish the activity.

For showPayDialog I reuse TftPayUtils.goPayTftPayment instead of building a new dialog. I create tftPayUtils lazily if it is null. I pass an order name string, the price formatted by TFTUtils.convertAmount, mRvPhoneRecharge as the anchor view, and a callback that holds the chosen rechargeBean. That callback class is named PhoneRechargeActivity$4, which is unclear as a name. It has to place the order and then prompt for the password, and I need to check that it exists and does that. Two string resources, for the order name and the success message, also have to be added.

getOrderFailed currently sends the message through handleResponseIfPwdError first. But this callback fires when creating the order fails, before any password has been entered, so a password-error branch does not fit here. I change it to always show the message and dismiss the dialog. I still need to check where password errors from the actual payment step are reported.

In onActivityResult I call super first. Then I handle only REQUEST_CHOOSE_PHONE_FROM_ADDRESS_BOOK with RESULT_OK and non-null data and data URI. I take the contact id from the URI's last path segment and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER where CONTACT_ID matches. I take the first row and strip everything that is not a digit before putting it in mEtPhoneRecharge. Try-with-resources closes the cursor. I guard against a null cursor and against a contact with no numbers, in which case the field is simply left alone. Setting the text runs the existing text pipeline, so the location lookup happens without extra code. One edge case: a stored number with a country prefix like +86 keeps its digits once the symbols are stripped. It would then probably fail the mobile regex and trigger no lookup. I want to confirm that behaviour rather than assume it.

Tests should cover the following:
- A valid number reaching onNext sets mRechargePhone and calls getQcellcore once.
- The location text is set from belongsLocation.
- payOrder receives the phone, order number and password in that order.
- paySuccess dismisses the dialog, shows the toast and finishes.
- getOrderFailed always shows the message and dismisses.
- A contact result with a formatted number fills the field with digits only.
- A cancelled result or a contact with no number leaves the field unchanged.